In TmBlueprint, two local names are misspelled or unclear: the Boolean result of the isLocked call is held in a variable named "fase", and the StructureTask class lookup is held in "taskTipe". This makes the lock-hint tick and the reflective Quests Additions call harder to read and search. Rename both to clear English names without changing any behaviour.

Right now the tick calls call("isLocked") and stores the result in "fase". If that result is not a Boolean, including a null from a failed call, the tick returns early with no hint. In the reflective helper, the StructureTask class is loaded into "taskTipe" and passed as the third parameter type to getMethod, with args[0], args[1] and null as the arguments. Neither name says what it holds, and "Tipe" looks like a typo. I'll rename them to lockState and taskType. The pattern-bound "locked" variable, the instanceof check, the early return and the getMethod/invoke call stay exactly as they are. Both are plain locals, so nothing outside their scope changes.

The same cleanup is going into TmBody, where the one-letter "s" in fed() becomes "state". Since this is only a rename, the existing comments about the null/non-Boolean skip and the catch-all Throwable still hold. If anything is tested, it should confirm that a non-Boolean isLocked result still skips the tick and that a missing StructureTask class still yields null.